Finding Facebook friends who use the app is unreliable. A user with no Facebook friends gets an error instead of simply an empty list. A user with more friends than fit on one Graph API page only sees the friends from the first page, because the next page is never fetched when Facebook pages by cursor rather than by offset. The login button also asks for its two read permissions as one malformed entry. Friends lists should come back complete, and an empty list should be treated as normal.

In FacebookHelper.checkLogin the permissions go to setReadPermissions as the single string "email, user_friends", so Facebook sees one odd permission rather than two. They need to be separate arguments. In the friends callback, getJSONObject("paging") throws when the response has no paging block, which is likely what happens with zero friends, so that case fails. I'll use optJSONObject; the existing null check on paging then handles it.

For paging, the code only looks for "offset=" in the next link and cuts it at the first "&". If offset is the last parameter, indexOf returns -1 and substring throws, so I'll take the rest of the string in that case. The larger gap is that when the next link has no offset part, pagingOffset stays 0 and the loop stops after one page. For that case I'll read paging.cursors.after into a new local pagingAfter and recurse whenever either an offset or a cursor is present. getUserFriends already takes a third argument that is currently passed as null. I still need to confirm that it adds that value as the "after" parameter of the next request. If the cursors object is missing, the existing catch around the paging parse absorbs it.

The paging stays a recursive call rather than becoming a loop, so the structure holds and the final OnUpdatedFriendsListEvent is posted only when neither an offset nor a cursor is found. A test should cover two cases. First, an empty friends array produces no error toast. Second, friends spread across two pages, with matching accounts on each page, both show up in the list.